The episode screen no longer builds against the audio player service. The service is now a full MediaPlayer-backed player, and the screen still calls members it does not offer: the current track index under its old name, the old "start is pending" setter, and the old "playing from a local file" check. Several sibling episode screens have the same mismatch. The screen should use the player's current names so the app compiles again and keeps the behaviour the screen's comments promise. That means the seek bar and pause act only on the episode that is playing, and the status line reads PLAYING when the service plays the cached file.

The episode screen decides in several places whether the service is playing this page's episode. These are the progress updater, the check before restoring saved progress, isCurrentTrackActive, the seek bar setup, the seek bar drag listener, and pausePlayback. Each one asks whether the service holds a playlist equal to this one (isSamePlaylist) and whether audioService.currentTrackIndex equals trackIndex. When a play starts, the screen points the service at the playlist, sets playerType to 2, and calls setPendingStart(true) before sending the PLAY intent. When it labels a cached play, it calls isPlayingLocalFile() on the service.

The service used to be a stub that held only the running instance and its playlist. It now plays playlists with a MediaPlayer, reads cached files through AudioCacheService, and answers with local broadcasts. Its API uses different names. As I read the rest of the app, the index is currentIndex, the pending-start call is updateSession(true), and the cache check is isPlayingFromCache(). The screen refers to the old names, so it fails to compile. That is the whole cause; the screen's logic is not wrong.

I could add the old names back to the service as aliases, but that would leave two names for the same state. The other episode screens are moving to the new names anyway: setAutoPlay becomes updateSession, isFromCache becomes isPlayingFromCache, and currentState() becomes getState(). So I will rename the calls in this screen and keep every condition exactly as it is. The null checks on audioService and playlist stay in the same order, so an absent service still counts as "not current". The comment above pausePlayback's neighbour says the service is pointed at this playlist and told a start is pending before PLAY is sent. I need updateSession(true) to mean that same thing, so the intent's TRACK_INDEX is read against this playlist. I should confirm that in the service before relying on it. The cache check should also keep its meaning: true only when the service is playing the item from the cache's file rather than from its address. That way the ternary still picks PLAYING over STREAMING in the right case.

Edge cases are mostly the existing ones, carried over unchanged. The service can hold an equal playlist while sitting on a different index. In that case the seek bar must not seek the service, saved progress must be restored, and pause must be ignored. The drag listener must still only seek when fromUser is set and the episode is current. None of these change, as long as currentIndex tracks the index the service is actually playing and not a requested one.

Other files need the same treatment. The sibling episode screens switch to the new names in the same way. I should search the project for any remaining currentTrackIndex, setPendingStart, setAutoPlay, isPlayingLocalFile, isFromCache or currentState() callers on the service and rename them too. Otherwise the build will still fail somewhere else.

There is a Robolectric AudioServiceTest that drives the service with ShadowMediaPlayer and records its broadcasts. Those tests should pin down the contract the screens now depend on. A PLAY intent with a TRACK_INDEX should leave currentIndex at that index after updateSession(true) and setPlaylist. isPlayingFromCache should be true only when AudioCacheService supplies a file for the item. getState should report Playing once the shadow player is prepared and started. With those pinned, this screen's current-episode checks and status label rest on tested behaviour.